Hilt's fragments cannot run on the hand-written graph. The singleton component implements an entry-point interface that declares no methods, so a fragment reading the getContext fix setting through the application finds nothing to call. Fragment screens should start and behave as under generated Hilt, with the fix left on.

Today a_2 is an empty marker interface. The singleton AppComponent implements it only as a type. Hilt's fragment code calls EntryPoints.get on the application, casts the result to FragmentGetContextFix.FragmentGetContextFixEntryPoint and calls getDisableFragmentGetContextFix() to decide whether getContext() keeps the fix. The AppComponent is not that type, so the cast fails. I could add the method to AppComponent itself. Making a_2 extend Hilt's interface keeps the role where its name already points, and every implementer picks it up.

The graph binds no @DisableFragmentGetContextFix value, so a default method returning Collections.emptySet() is enough, and the fix stays on. The same effort has to reach further. g_2 becomes Hilt's FragmentComponentBuilderEntryPoint, ServiceRegistry hands out a fragment component builder, and HiltMarker becomes a FragmentComponent. A Robolectric test should start MainActivity with its NavHostFragment and check that the fragment gets its context and shows its destination.